Geocode results arriving in the dashboard update the shared result list from whatever thread the callback runs on. The adapter is only told about the change later, on the UI thread. Between those two points the list can read its adapter mid-change and see rows that do not match what it was told. The list contents and the adapter notification should change together on the UI thread.

Right now onResults logs the result count, then clears control.geocodeResults and refills it with addAll. It does this on the callback's thread. Only after that does it post GeocodeNotifyRunnable, which calls notifyDataSetChanged. The list view reads the adapter on the UI thread, and the adapter wraps that same list. So a layout pass can land between the clear and the notify and see an empty or half-filled list while the count it cached says otherwise. Android tends to complain about exactly this mismatch.

I hand the results list to GeocodeNotifyRunnable and do the clear, addAll and notify inside run(). That keeps the mutation and the notification in one UI-thread step. Copying into a fresh list and swapping the adapter's reference would not work, because the adapter wraps this list object and the Javadoc requires it to be replaced in place.

results still must be non-null, since it is logged by size before posting. The callback now holds onto the caller's list until the UI thread runs. If the caller reuses or changes that list, I probably need to copy it; this still needs a look. A test should check that geocodeResults is unchanged until the posted runnable runs, and that after it runs the list holds the new rows and the adapter has been notified.